A download that breaks off part way through has no coverage. Today only the happy path is checked: a full file arrives, progress matches its length, and no temporary file is left. If the server promises a length, sends a few bytes and then drops the connection, the caller must get a failure carrying the I/O error, not a success. The target file must not exist afterwards. Otherwise the app may keep and use a truncated image.

The existing download test uses the JDK HttpServer to serve a whole file. It asserts that the saved file has content, that the reported progress equals its length, and that the "_temp" sibling is gone. That server cannot easily break a response mid-body, so I will stand up a bare ServerSocket on localhost with an ephemeral port. A background thread accepts one connection and reads the request. It writes a 200 header claiming a Content-Length of 100000, follows it with only ten bytes, and then sets SO_LINGER to zero before closing. A zero linger makes the close abort the connection instead of ending it cleanly, so the client should see an I/O error rather than a short but tidy end of stream.

The test fires client.get with a FileAsyncHttpResponseHandler aimed at a cache file. It records whatever reaches onSuccess or onFailure into a shared slot and waits with Waits.until until something arrives. It then closes the listening socket. Finally it pins down two things: the result is an IOException, and the target file does not exist. If the handler currently renames or keeps a partial file on a short body, that handler code will need a look and probably a fix so the failure path removes what it wrote. I should also check whether the temporary file is cleaned up on failure, as it is on success.